The "my class" dialog in the course detail screen names its view-binding parameter `binding`. The fragment itself is built on a view binding too, so the name is ambiguous. A reader cannot tell at a glance which layout each call touches, and a slip could change the wrong views. I want the dialog code to refer clearly to the dialog's own views, with the dialog behaving exactly as it does now.

In the `case 2` branch, a `BaseDialog<DialogMyClassBinding>` is created, and its `createView` callback receives a `DialogMyClassBinding binding`. Through it the callback fills `tvClassName` and `tvWxNo` (with the "班班微信：" prefix), loads the QR image into `ivQr`, and wires `tvCopy` and `tvGoWx`. The fragment extends `BaseFragment<FragmentCourseDetailBinding>`, which probably exposes its own field called `binding`. The parameter therefore shadows it. Every use works today, but the code reads as if it touches the fragment's layout. If the parameter were ever dropped or renamed carelessly, the calls would still compile against the fragment's binding and quietly do the wrong thing.

I'll rename the parameter to a dialog-specific name and update every reference inside `createView`. I prefer this to qualifying the field with `this`, because the callback is an anonymous class and the clearest fix is an unambiguous local name. The risky edge case is a missed reference. A leftover `binding` would probably resolve to the fragment's binding without any compile error, so I have to check the whole callback body, including the click listeners. The note list adapter callback has the same shadowing and gets the same treatment there.

Behaviour should not change. A manual check should confirm that the dialog still shows the class name, WeChat text and QR code, and that copy and go-to-WeChat still work. On the note list, tapping a row should still trigger that row's content click.